In the chat adapter, the holder for images sent by other users is named GetImageViewHolder. That name does not match its sibling ReceivedTextViewHolder, and it reads like an action rather than a description of the message. Anyone tracing the four view types has to work out from comments that "Get" means "received". The class should be renamed to follow the Received* pattern, and every reference inside the adapter, including the comment that maps view types to holders, should use the new name. Layouts, ids and behaviour must stay exactly the same.

The adapter has four holders. SendTextViewHolder and SendImageViewHolder cover view types 1 and 2. ReceivedTextViewHolder covers 3 and any other value. GetImageViewHolder covers type 4, images from other users, and its doc comment says it uses the same ids as SendImageViewHolder. The odd one out is the "Get" prefix. I'm renaming that class to ReceivedImageViewHolder so the incoming pair reads the same way as the outgoing pair. The class declaration, its constructor, the instanceof check and cast in the bind branch, the onCreateViewHolder comment and the construction for viewType 4 all change together.

I'm keeping this a pure rename. The code hints at other tidy-ups I'm leaving alone. Type 1 inflates row_receive_text and type 4 inflates row_send_image, so the layout names look swapped relative to the holder names. The Glide call in the bind branch uses an unclear method name, l. Renaming layouts or touching ids would need resource changes and could alter what users see, which belongs in separate work. The view lookups such as textBubble and textMenu stay as they are. So do the Glide loading with its error drawable and the branching on viewType.

Since the class is public static, other code in the project could reference it. I'm told no other code file changes, but I'd still search the project for GetImageViewHolder before calling this done. A test should pin down the mapping: calling onCreateViewHolder with viewType 4 returns a ReceivedImageViewHolder whose bubble, menuButton and image fields are bound. It should also check that binding an incoming image message still takes the image branch rather than falling through. Types 1, 2 and 3 should be checked to confirm they still return their existing holders.